The sign-in navigation graph needs a start destination. It should be an empty screen that the graph passes through before it opens the sign-in dialog. No such screen exists in the screens helpers today, so the graph has nothing to start from. The screen should render nothing visible.

Right now AppScreenHelpers only holds non-UI helpers such as setVideoSource, which sets a MediaItem on a Player and prepares it. Nothing in it can act as the sign-in graph's start point. The graph needs a composable to land on before it moves to the sign-in dialog. That composable should draw nothing, so the user only sees the dialog. I'll add a @Composable function to AppScreenHelpers that emits a Box with Modifier.fillMaxSize() and no content, and I'll bring in the Compose imports it needs. The name LevelProgressPreview is unclear for what it does, so a KDoc comment will state its role as the sign-in graph's start point.

A full-size empty Box takes up the whole destination without drawing anything. Routing straight to the dialog won't work, because the dialog needs a host screen underneath it. The graph wiring still needs a look to confirm it points at this function. A test should check that the screen renders no visible content and that navigation moves on to the sign-in dialog.